The payment plugins take a caller result handler typed as PayListener from a "listener" package. The SDK's plugin base class now expects its renamed callback type instead. The UnionPay Alipay channel plugin has to be moved onto that type so it still overrides startPay, compiles and delivers results.

Today UnionalipayImpl imports com.zenrotor.sdkpay.listener.PayListener. It keeps the caller's handler in an iPayListener field and takes it as a parameter of startPay, which overrides IHuoPay. The abstract IHuoPay.startPay now declares com.zenrotor.sdkpay.callback.PayCallback, so this override no longer matches and the class stops compiling. I switch the import, the field type and the parameter type to PayCallback. I keep the names iPayListener and payListener so the body doesn't change, and UnionwxpayImpl and AlipayImpl get the same treatment. Renaming the fields would only add churn.

This only works if PayCallback keeps the same onPaySuccess(orderId, money) and onPayFail(orderId, money, isUserCancel, msg) signatures the body calls. The interface defines exactly those. Any remaining references to the old listener package elsewhere still need a look. A test should run startPay with a bad token and check that the callback is reached through PayCallback.